The camera widget's alarm scheduling stores its refresh setting as updates per minute, but the code names that value as a number of minutes. This misleads anyone reading or changing the interval calculation. The naming should match what the value actually means, without changing the refresh behaviour.

In ControlWidgetAlarms, the value from widgetPrefs.getCameraRefresh is held in a variable called noOfMinutes. It is then used as a divisor: MS_IN_MINUTE divided by it gives the repeat interval in milliseconds. That only makes sense if the value is a count per minute, and the existing comment says so too: 5 gives 12000 ms, and integer division turns 7 into 8571 ms. The name contradicts both the arithmetic and the comment, which invites someone to "fix" the division into a multiplication. Renaming the variable to picturesPerMinute makes the name agree with the code, and it is cheaper and clearer than inverting the stored unit.

This is a local rename, so the interval, the first-fire offset in whole seconds, and the setRepeating call behave exactly as before. The comment already describes the value correctly and stays as it is. Other places that read or label the camera refresh preference probably use the same wrong wording, and I still need to check them so the meaning is consistent across the project. The rename needs no new test. Any existing test should still expect 60000 / n milliseconds for a stored value n.